Two problems show up in the file server during a transfer session. First, if the receiver breaks off a file download part way, the file is still marked as sent, so the sender's progress moves on and the file is never sent again. Second, ending the session only stops one of the request handlers. Every other connection's handler keeps working, and threads it started can outlive the session. The wanted outcome: a fetch that does not finish does not count as complete, and cancelling a session leaves no serving thread of it running.

When a file body goes out, the handler adds a listener to the write future. Its operationComplete releases the file region and then calls setFileComplete on the module no matter how the write ended. A peer that reads a little and then resets the connection still ends the future, and the file gets recorded as done. The fix is to call setFileComplete only when future.isSuccess() is true. The region should still be released in every case, since the resource has to be freed whether or not the write succeeded.

For cancellation, FileServerModule asks mBootstrap.getPipelineFactory().getPipeline() for the HttpStaticFileServerHandler and stops it. The factory builds a new pipeline and a new handler on every call. So the handler it stops is one that was just created and never used, and the live handlers are left running. I could make the handler a single shared instance, but it holds per-connection state for each request, so sharing it is probably wrong. I'll keep one handler per connection instead. The pipeline factory adds each handler it creates to a module-level list, and onCancel stops every handler in the list and then clears it. Both the factory and onCancel touch the list, and the factory runs on Netty's threads, so both sides take a lock on the list. The list only grows between cancels. Whether stopped or closed connections should be removed earlier is a question I'm leaving for now.

The first test needs a file large enough that the write cannot finish before the peer leaves. I'll write 32 MiB and register it as media. Then I open a raw socket and send a GET for /files plus the path. The test reads one small buffer, sets SO_LINGER to zero so that close sends a reset, and closes the socket. After a short wait, the media progress index must still be 0.

The second test takes a snapshot of the live threads. It fetches a secure file once, calls onCancel, and then polls for up to about two seconds for any new non-daemon thread. The set of leftover threads must end up empty. Limiting the check to non-daemon threads keeps JVM and test-runner threads from making it fail at random.